The route constant for the logged-in cart home page, `/user/cart/home`, is called `USER_CART_1`. That name says nothing about which page it is, and it sits awkwardly next to `USER_CART`, which does not need login. Give it a descriptive name so the login-required route list in the interceptor is readable, and keep the behaviour the same.

`LoginInterceptor` checks the requested path against a long list of `RouterPath` constants. When one matches, it builds and navigates to `USER_LOGIN`, and the comment says the original route is dropped. The cart entry in that list is `USER_CART_1`, which maps to "/user/cart/home". The doc comment in `RouterPath` already has to explain that only this cart path, not `USER_CART`, requires login. That is the sign the suffix "_1" hides the meaning. I'm renaming the constant to `USER_CART_HOME` so it matches its path segment. The value stays "/user/cart/home", so the interceptor should match exactly the same routes as before.

The rename is compile-time only. Every reference to `USER_CART_1` has to move to the new name, including probably the `@Route` annotation on the cart activity or fragment and any navigation calls that build this path. I still need to search the project for leftovers. A test should confirm that navigating to "/user/cart/home" while logged out still redirects to login, and that `USER_CART` still passes through.